In the fragment that loads the devices for a production stage, the map of request parameters built for the "LayThietBiDung" call has an unclear, numbered name. It should have a plain, readable name, with no change to the request it sends or what it returns.

Right now the device-loading code clears thietBiList, builds a LinkedHashMap named rawParams1 holding congty_fk (from Constant.congtyid) and giaidoan_fk, and passes it to a MyAsyncTask for "LayThietBiDung". The "raw" prefix and the "1" suffix imply a second map or some later processing step that does not exist in this block. That makes the reader look for something that is not there. I am only renaming the local to params. I keep the LinkedHashMap, since insertion order may matter to how MyAsyncTask serialises the parameters. I also leave the keys and their order alone.

Because the variable is local, nothing outside this block is affected. I still need to check that no other local in the same scope is already called params, or the code won't compile. Behaviour stays the same, so no new test is needed. A quick check that the device list still loads for a stage is enough.